The user test suite builds the test account email in several places, and the purchase-validation test does not agree with the rest. It stores and expects a bare "reader" plus the unique suffix as the user name instead of the full email the other tests use. The tests should all share one consistent identity, so that purchase validation is checked against a realistic user email.

Right now `createdUserId()` builds "reader" + unique + "@news.example" inline. `accountIsCreatedAuthenticatedAndChanged` rebuilds the same string in a local `email` variable. `purchaseValidationAnswersUnpaid` saves "reader" + unique under `user_name` and asserts that `user_email` in the answer equals that bare string. So the purchase test quietly works with a value that is not an email, and the same address is written out twice. If either copy drifts, the tests stop describing the same user.

I'll lift the address into one final field, `email`, built from `unique` in the same way, and use it in all three places. The local variable in the account test goes away, because the field takes its place under the same name. `createdUserId()` passes the field to `createUser`. The purchase test saves and asserts the full email, which pins down that `validatePurchase` echoes back the stored `user_name` as `user_email` unchanged. Since `unique` is computed per test instance, every test still gets its own address, so the 409 conflict check in the account test keeps depending only on that test's own earlier `createUser` call.